The web service invoker tests cover only part of the invoker's behaviour. The startup test waits for polling text that can match too early, so it only checks that the invoker logged on. It never checks that a logged-on invoker goes on to poll its queue for work items. Asynchronous (type A) invocation has no test at all, even though in that mode the request is handed to a JMS queue instead of being called directly. I want tests that confirm a logged-on invoker polls for work, and that an asynchronous call really leaves the request on the request queue.

Today the startup test launches NGWFWebServiceInvoker from a copied working folder and polls the files in that folder every 100 ms, up to 300 times. It stops as soon as the text contains "WMGetNextWorkItemForPublish". That substring is a weak signal. It can appear in other places, such as configuration or a request, before anything has been answered. The test then asserts only that WMConnect was requested and that a WMConnect_Output came back. So a run where the invoker connects but never reaches its polling loop still passes.

I want the wait to end on something more specific. One case is a real <WMGetNextWorkItemForPublish_Output> answer. The other is a WMConnect answer that came back without a <SessionId>, meaning logon failed and no polling will follow. That second exit keeps the test from sitting through all 300 iterations when the server refuses the session. After the loop, the WMConnect assertion stays as it is. If a SessionId was issued, I also assert that the invoker actually sent <Option>WMGetNextWorkItemForPublish</Option>. A logon without a session only checks the connect exchange; a logon with one must lead to polling.

For type A, the code under test is AsynchronousInvoker, built from a WebServiceRegInfo that is filled by XMLParser from WSInvoker.xml. It needs its JNDI setup from jndi.properties and a broker to talk to. The test should run in a separate process with the working folder as its directory, the same way the startup test runs the invoker, so that relative lookups like jndi.properties resolve as they would in production. I don't want a new launcher class for this. A small main on the test class itself does the job: it reads the registration file given as the first argument and invokes the input given as the second. The existing start helper can then launch it with the test class name.

For the broker, I'd rather embed Artemis than depend on something outside the test. It runs with persistence and security off and listens on a free port, found by opening and closing a ServerSocket on port 0. The copied jndi.properties probably points at :61616, so I rewrite that to the chosen port. I also put the test's WFS port into WSInvoker.xml's <WFSPort>, as the other tests presumably do, in case registration touches the server. The broker must be stopped in a finally block so a failing assertion doesn't leak it. The Artemis and javax.jms classes also need to be available on the test classpath; that needs a look in the build.

The process has to exit with 0, and the failure message should show console.txt so a bad run can be diagnosed. After that, a plain JMS consumer on WFWSReqQueue waits up to 10 seconds for a message. The assertion is that a TextMessage arrived and that its text still carries <InvocationType>A</InvocationType>. That pins down both sides: the request reached the named queue, and the payload still carried the invocation type it was given.

One edge case is the short window between freeing the probed port and the broker binding it, which I accept. Another is that the request queue name is fixed as WFWSReqQueue. If the configuration in the copied folder names a different queue, the receive will simply time out, and the test fails with "null", which is still clear enough.